When the overlay stops being eligible, because it is disabled or no longer suspended, it stays on screen. A start task that is still queued can also create the close view after the overlay has stopped, or a second time. The overlay should disappear once it can no longer be active, and no stale or duplicate close view should appear.

Today the state update in SystemOverlayController recomputes overlayActive as enabled && suspended and does nothing else, so turning the overlay off leaves any view in place. The start path posts a task to the main looper, and that task checks only Settings.canDrawOverlays before building the CloseOverlay. By the time it runs, the overlay may have been stopped or may already have a view. In either case it still builds a close view, which leaves a stray view behind or creates a duplicate. I'll call stopOverlay whenever overlayActive comes out false, which matches the rule in the nearby comment that the overlay stops as soon as it can no longer be active. Inside the posted task I'll also require that started is true and overlayView is null.

Putting the guard inside the task is better than trying to cancel the posted runnable, because the task reads the real state at the moment it runs. The other OverlayController has the same posted-task pattern, so it gets the same guard. I still need to check that stopOverlay is harmless when nothing is running, since it will now be called on every inactive update. A test should cover three cases. A start followed by a stop before the looper runs should create no close view. A second start should not add a second view. A disable or unsuspend should remove the visible overlay.